Test comments in the servers screen test refer to internal tracking labels such as "J4", "issue 21" and "issue 16". Readers without that context can't resolve those labels. The comments should describe what each test step checks, so anyone reading the test understands its intent on its own terms.

In ServersScreenTest, the comment above addsEditsStartsAndRemovesServers begins with a "J4:" prefix. Two comments inside the undo flow begin with "issue 21:" and "issue 16:". The text after each label already explains the behaviour being checked. The first covers adding a row, refusing a duplicate port, serving clients, remove with undo and stopping the service. The second says the restored row reads the count of the still-connected client. The third says the restored row keeps listening with its port locked, and becomes editable once the service stops it. The labels add nothing a reader can act on, and they become misleading if the tracker changes.

I'll strip just the prefixes and keep the descriptive wording as it is. Rewriting the sentences would risk drifting from what the assertions do. Only the comments change: the test logic, the waitFor conditions and the expected status string built from crd_svr_status_c_count stay the same, so no new test is needed. The other files in this change probably get the same cleanup, and I should check them for similar labels.